View holders in paged lists have no way to read the other loaded items of the list they belong to. Cards such as reviews and posts need that, for example to look up or change neighbouring entries after an action like delete. Give every holder that access when the list creates it.

PagingController builds each holder in its adapter's create path, then attaches it to the parent and moves it to CREATED. The holder only ever sees the item passed to bind. The loaded data lives in internalViewModel, which AbstractViewHolder cannot reach. I could pass the view model into each holder, but that exposes far more than the holders need. A small operator over the view model's data, PagingDataOperatorImpl, narrows that. I create it lazily in the controller so it exists only after internalViewModel is initialised, and one instance is shared by every holder the controller creates. I set it on the holder before attachTo, so it is already there in attach and in later binds.

AbstractViewHolder needs a field with a getter and setter. It is Java, so Kotlin can assign holder.pagingHelper. Holders built elsewhere, outside this controller, keep a null helper, so callers should expect null. A test should check that every holder the controller creates gets the same helper instance, and that it reflects the view model's current items.